When the server refuses the app's token refresh, or a push says the member signed in on another device, nothing in the app's base screen reacts. The member stays on a screen whose session is dead instead of landing on login. Likewise, a restart request, such as after a photo verification is approved, does not bring the app back to the splash. Every screen should handle these session and restart events the same way. An ended session should clear local state and open login in a cleared task, with a notice for another-device logins. A restart should reopen the splash in a fresh task.

Today the Java BaseActivity shows progress and dialogs and registers with the event bus through EventBusUtils, but it has no handler for the session enum messages in EventBusEnumMessage. One logout routine lives in the Kotlin BaseActivity2. It clears DataManager, flushes and ends the StatisticsFacade session, opens LoginActivity.newIntent(this, true, false) and finishes. Screens that extend BaseActivity directly, like the settings screen or the photo verification screen, never see SESSION_EXPIRED, ANOTHER_DEVICE_LOGIN, RESTART or PROCESS_KILL. So a refused token refresh or an NT11 push leaves them running.

I'll add a main-thread @Subscribe method on BaseActivity taking EventBusEnumMessage. ANOTHER_DEVICE_LOGIN shows a long toast with notification_signed_in_another_device and falls through to SESSION_EXPIRED, which logs out. RESTART and RESTART_WITH_FEATURE_FLAG start SplashActivity with NEW_TASK | CLEAR_TASK and finish. PROCESS_KILL kills the process; it is posted while no screen is resumed. Everything else is ignored.

I'm moving logout() up from BaseActivity2 into BaseActivity rather than duplicating it. BaseActivity2 extends BaseWithPurchaseActivity, which probably sits on BaseActivity, so its subclasses keep the same method. BaseActivity2 then drops logout() and the imports only it used. That leaves one copy of the settings-style logout. Callers that relied on BaseActivity2.logout still need a look; I expect they resolve to the inherited method. I'm assuming LoginActivity.newIntent with those flags clears the task, as the test expects, but that is worth confirming.

Edge cases come first. Several subscribed screens, or repeated posts, could each open a login or splash screen. So the handler returns early when isFinishing(), and the first screen to handle the event finishes. Whether the subscription sits on the resume-to-pause bus that EventBusUtils already wires here needs checking, so that only the visible screen acts.

Tests should cover three things. A 401 on the settings screen, followed by a refused POST /oauth/access_token, should lead to LoginActivity with CLEAR_TASK, a finishing activity and an empty access token. An NT11 push should toast and open login. An NT49 approval while the review waits should start SplashActivity with CLEAR_TASK, which then opens MainActivity.